The field named gerenTv in the personal-center fragment, and in the other screens that share its tab bar, is misleading. The name suggests a TextView, but it holds an ImageView bound to R.id.rad_geren, which is the small indicator dot on the personal tab. It is shown when there are pending WenJuan questionnaire rows and hidden otherwise. The field should be renamed so it says what it is, which makes the badge logic easier to read. Behaviour must not change.

Today the fragment declares gerenTv as an ImageView and looks it up from the hosting activity by R.id.rad_geren. It makes it visible when the "wenjuan" broadcast arrives. In the questyWenJuan callback it sets it VISIBLE when histories is non-empty and GONE otherwise, in step with wenjuannum. The "Tv" suffix clashes with neighbours like xiaoxiTv and shoiyeTv, which really are TextViews, so readers assume the wrong type. The view's job is a dot badge, so I'm renaming the field to gerenDot. Renaming the layout id instead would touch XML and every lookup for no gain, so I'm keeping rad_geren.

This is a pure rename. The field type, the lookup, the broadcast case and the visibility conditions stay exactly as they are. The same field name is repeated across the activities that host this tab bar, and I want them consistent. That means main_sigeliebiao, Heshuiyiyuemain (including the javadoc on its questyWenJuan) and ActSuoYouTiJiaoWeiJieYong need the same change, and other files probably need a search for leftover gerenTv references. A successful compile is the main check. A quick manual check that the dot still shows with questionnaire rows present and hides when the table is empty would confirm nothing drifted.